AlertDialogBuilder no longer builds against its base dialog. BaseDialog now exposes its buttons as positiveButton and negativeButton and takes a Callback rather than a Callback2, so the subclass's references and its setCallback override are broken. The dialog should compile again and keep its current button text, subtitle and divider behaviour.

Right now AlertDialogBuilder reads the positive and negative fields it inherits. It sets the positive button's text from buttonText, and the negative button's text from subtitle. It shows the negative button and view_divider only when showDivider is set, which per the existing comment happens only through setSubtitle. It also overrides setCallback with a Callback2 parameter and returns itself for chaining. The base dialog has probably renamed those fields and moved to a single Callback type. The override then no longer matches any base method, and the field reads no longer resolve.

The fix is to follow the base class rather than bring back the old names there. I rename every use to positiveButton and negativeButton, and change setCallback to take Callback while still calling super and returning this. The visibility logic, null checks and text handling stay as they are. Callers that passed a Callback2 implementation probably need a look. A test should confirm that the divider and negative button stay hidden unless setSubtitle is called, and that chained setCallback still delivers clicks.